The ideal weight shown in weight statistics is too high for users whose gender value is 0: the formula starts from a base of 59 kg instead of 52 kg. The figure should match the intended formula so users get a correct target weight.

The ideal weight calculation picks its constants from userDetails.gender. For gender 0 it uses a base of 59 plus 1.9 times UnitConverter.getInchesRemainder of the height. Any other value uses 49 plus 1.7 times that remainder. The factor 1.9 and the 49/1.7 branch look right, but 59 is off. That matches no standard version of this formula, and 52 with 1.9 is the usual pairing. So every gender-0 user sees a result 7 units too high, before any conversion to pounds. The fix is to change only that base constant to 52 and update the comment above it so it stops claiming 59. The factor and the other branch stay as they are.

A test should cover one known height for gender 0 and check the result equals 52 plus 1.9 times the inch remainder. It should also check the pound conversion applied afterwards, and confirm the non-zero branch still gives 49 plus 1.7 times the remainder. It is probably worth checking whether the 59 base appears in other places, such as help text or other screens, that should agree.